When an invoice VO has no response, credit, invoice or reminder timestamp, the invoice XML generators put out the current time in milliseconds since the epoch. Explicit timestamps, and the response timestamp in the reminder response generator, are in seconds. A generated document can therefore carry a fallback value a thousand times too large, next to correctly scaled values. Receivers read these fields as epoch seconds, so the fallback dates are absurd. All missing-timestamp fallbacks across the request and response generators should produce the current time in seconds since the epoch, and the explanatory comments should match.

In this generator, a missing responseTimestamp, creditTimestamp, invoiceTimestamp or reminderTimestamp on the InvoiceVO is filled with BigInteger.valueOf(System.currentTimeMillis()), and a warning is logged (W10.0032.013, .014, .016, .019). The comment on the payload fallback states plainly that this is milliseconds. The reminder response generator already documents the mismatch. Its reminder timestamp comes out in milliseconds while its response timestamp beside it is in seconds, so a getTime() of 5250 gives 5250 and 5 in the same document. The unit the format expects is seconds, and the millisecond fallback is simply wrong.

The fix is to divide the clock reading by 1000 at each fallback site, both System.currentTimeMillis() here and lNow.getTime() in the response generators that build from a Date. I considered adding a shared helper in BaseXmlGenerator. Each site is a single expression, though, and the classes extend different bases (BaseXmlGenerator and BaseXmlResponseGenerator), so an inline division keeps things uniform without moving code around. Integer division truncates toward zero, and for current times that is the floor of the second. Dropping the sub-second part is harmless. Each element still reads the clock on its own, so credit, invoice and reminder fallbacks can now differ by a second where before they differed by a few milliseconds. I'll reword the comments to say so.

The same pattern recurs in the V4.4.0 response generator, the V4.3.0 request generator, both pharmacy response generators, the lab response generator and the reminder response generator, so all of them need the same edit. Several of their comments mention milliseconds or give example values that have to change too, for instance 1700000000000 becoming 1700000000. Other generators not listed here probably follow the same pattern, and I still need to search for any remaining currentTimeMillis() or getTime() fallback feeding a timestamp field. Values supplied on the VO pass through untouched, so callers that already send seconds see no change.

A test should build an InvoiceVO with each timestamp null, generate the document, and assert that each fallback lies between the epoch seconds taken before and after generation. That rules out millisecond values. It should also check that an explicitly set timestamp is emitted unchanged and that the warning is still logged for each missing field.